The folder view class names its variables inconsistently. Shortcut records appear as `lFolderShortcutInfo`, icon views as `lShortcutIcon`, and drag objects as `dragobject` with a lowercase "o". In `handleDrop`, the parameter `dragobject` and a loop variable `dragObject` differ only by case, so it is easy to read the wrong one. I want clear, uniform names across the drop, drag-over, item add/remove, icon refresh and push-badge methods. Behaviour must not change at all. The goal is that the next person editing this code can tell at a glance which object is which.

Several methods in this class pass a `LauncherShortcutInfo` around under the name `lFolderShortcutInfo`. These include `createIconView`, `hideItem`, `showItem`, `findViewForInfo`, `removeItemFromFolder`, `removeItem`, and the loops that refresh icons, retitle shortcuts and update push badges. The same loops call the child view `lShortcutIcon`. The drag callbacks `onDragOver`, `onDrop` and `handleDrop` take a `dragobject` with a lowercase "o". That breaks the camel case used for `dragInfo`, `dragView` and the `DragObject` type itself. Nothing is broken functionally. The names are just noisy, and the `l` prefixes carry no meaning I can see.

The real hazard is in `handleDrop`. In arrange mode it iterates `launcher.getWorkspace().arrangeDragObjects` with a loop variable called `dragObject`, while the incoming parameter is `dragobject`. The body compares `dragObject.dragInfo.equals(dragobject.dragInfo)`, adds `dragObject.dragInfo` to `folderInfo`, and afterwards adds `dragobject` itself if it was not already collected. The two names differ only by one letter's case, so a reader or a later edit can easily swap them. That would silently change which items end up in the folder.

My plan is a pure rename. Shortcut records become `info`, icon views become `shortcutIcon`, and the drag parameter becomes `dragObject` everywhere. Java will not allow a local to redeclare a parameter's name. So before renaming the parameter in `handleDrop`, I have to rename the loop variable to something that says what it is; `collected` fits. I considered keeping `dragobject` and only renaming the loop variable. That would leave the lowercase spelling inconsistent with the rest of the code, so I'll fix both.

I need to watch for collisions. `createIconView` already has a local `shortcutIcon`, but its parameter becomes `info`, so there is no clash. Later in `handleDrop`, the method declares its own local `info` after the parameter, and that stays distinct from `dragObject`. In `removeItem`, the check `info == dragInfo` compares against what is probably a field, so the rename leaves that identity check intact. I should still confirm there is no field named `info` or `shortcutIcon` whose use inside these methods would now be shadowed. `onDragOver` reads both `dragObject.dragView` and a bare `dragView`, which is probably a field; these are different things and must stay that way. The anonymous `Runnable` in `onDrop` captures the final parameter, so renaming it there is only a textual change. The same holds for the `LauncherApplication.animationScale == 0F` branch that calls `folderIcon.onDropCompleted`.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method's signature, so the overrides of `onDragOver`, `onDrop` and `handleDrop` still match their interfaces, and callers are unaffected. I'll keep every condition, comment and call order exactly as it is. That covers the out-of-grid cell check in `createIconView`, the `itemType == 1` filter, the order of cache removal before `updateIcon`, and the push-message handling.

Since behaviour must be identical, the code compiling and existing tests passing is the main check. If I add anything, it should pin the arrange-mode branch of `handleDrop`, since that is the one place where the names mattered. Every collected drag object's item should be added to the folder. The current drag object should be appended to `arrangeDragObjects`, and its item added, only when no collected object has an equal `dragInfo`. A second useful case covers `findViewForInfo`: it must match by tag identity and not by equality, so that `hideItem` and `showItem` toggle only the exact view.